In the parking search screen's filter, picking a start date does not reliably carry through to the search. When a user turns on date search, opens the start-date list and picks a day, that day should show in the filter. After they apply, the same day should become the search condition's start date, with date search enabled. The folded filter summary should then show that day as month/day. The filter's period should also start from the current search condition, or from the server's time when none is kept. Users expect the period they choose to be the one searched.

Today `SearchParkingFragment` gives the filter its view model through `setViewModel(getSearchParkingViewModel())` and nothing more. The filter's date-time view therefore probably never receives a search period built from the fragment's `SearchConditionModel`. The existing test in this file only checks the opening step: a tap on the start date shows 31 days from the period's first day, with position 0 selected. Nothing checks what happens after a day is picked and the filter is applied, so a gap there would go unnoticed.

My likely cause is that the filter's period is never seeded from the screen's search condition. Without that, the filter and the fragment's `getSearchConditionModel()` can drift apart. The picker then offers days from a period that is not the condition's, and applying may not write the picked start back into the condition the search uses.

The fix I want is to call `filter.setup(...)` right after `setViewModel`, in the same place in the view setup. Its argument is the period from `app.ui2.ScreenComposables.buildSearchPeriod(getSearchConditionModel(), apiResultModel.getResponseTimestamp())`. That helper takes both the kept condition and the server timestamp, which is what I need, and it is probably what the other screen already relies on. Using the response timestamp rather than the device clock keeps the default period consistent with what the server considers "now". Reusing the helper also avoids a second, slightly different rule for building the default period inside the fragment. The date switch should keep taking its remote default, so I won't force it on here. I'll leave a short comment saying the period starts as the search condition's, defaulting from server time, and that the switch stays remote-driven.

There are a few edge cases. The test has to turn on the date switch itself, since it is off by default and `isDateTimeSearchEnabled()` must end up true. The picked day should be neither today nor tomorrow, because the folded summary probably labels those two differently. I'll use the period's initial date plus two days, taken from `dateTimeView.getSearchPeriod().initial.date`, and expect a summary that starts with month/day and a space. Expanding and folding the filter animate, so the test idles the main looper for a second after each step. In Robolectric the picker's `RecyclerView` lays out no children on its own. I need to measure it and lay it out with explicit bounds before `findViewHolderForAdapterPosition(2)` returns a holder I can click.

The test runs through the real UI path. It opens `MainActivity`, taps `now_use_button` and finds the `SearchParkingFragment`. It taps `first_view` to expand the filter and asserts `isExpanded()`. It then switches on the date, taps `startDateLayout`, takes the `ItemPickerDialogFragment` tagged "Dialog", clicks the third day's `value_text` and confirms with `btn_ok`. After that, `startDateText` must read the picked ISO date. Next it taps `applyButton`, and `getSearchConditionModel().getStartDate()` must equal that date with date search enabled. Last, `filter_condition_datetime_text` must begin with the month/day form. I'll print the resulting condition and summary to help diagnose a failure, and update the class comment to say a picked day becomes the condition's.

Beyond the fragment, I still need to check that `FilterView.setup` and `FilterSelectDateTimeView.getSearchPeriod()` behave as the test assumes. The apply path should write the start date back to the condition, and `apiResultModel` should already hold a response timestamp when the view is set up.